Quick-action menu items are modelled by more than one type across the app. The transfer screen's action-menu click listener still accepts the old `com.brivanix.zapya.ui.ActionItem`, while other screens are moving to one shared menu item type. The listener needs to take that shared type too, so every quick-action popup passes items the same way and the code keeps compiling.

`TransferActionMenuClickListener` holds a `QuickActionPopup`, the `TransferActionMenu`, the clicked action and the view, and it stores the action as an `ActionItem`. Other callers such as `WishListActivity`, `DmUserHead` and `DefaultUserView` are switching to `com.brivanix.zapya.view.MenuItemSpec`. Once they do, `TransferActionMenu` will probably build `MenuItemSpec` objects and hand them to this listener, and the constructor will no longer match. Adding a conversion between the two types would only keep the duplication alive, so I am changing the field type, the constructor parameter and the import.

The accessor names differ. `WishListActivity` now calls `getItemId()` and `getTitleResId()` instead of `getId()` and `getTitleRes()`. Any accessor calls in this class's `onClick`, and wherever `TransferActionMenu` creates the listener, still need checking and renaming. The build is the main test. Tapping each transfer menu entry should still dispatch to the same action ID.